The home screen's top banner carousel speeds up or rotates erratically after the banner list is reloaded. It also keeps firing rotation callbacks after the fragment is destroyed. Reloading banners should leave exactly one auto-rotation running, and rotation should stop when the fragment goes away.

In MainFragment, loadTopBar clears bannerViews and the dot RadioGroup so the pager and dots stay the same length. It does nothing about messages already queued on `handler`, which probably drives the auto-cycle by posting to itself. Each reload probably starts another chain while the old one is still queued, so the chains stack and pages advance faster. The old messages may also reference positions that no longer exist after the clear. Nothing removes the messages on destroy either, so the handler keeps posting against a dead view and holds the fragment.

The fix is to call handler.removeCallbacksAndMessages(null) at the top of loadTopBar, before the clear. Passing null drops every callback and message, so I don't need to track the exact token or Runnable the cycle uses. I'll update the comment to say this. I'll do the same in a new onDestroy override before calling super. A test should reload banners twice, confirm the pager advances at a single interval, and confirm no posts run after destroy.